Battle weather streaks (rain/snow) go the wrong way when the weather is drawn more than about 15 blocks from the camera: the slant direction wraps around and seems to flip. Far streaks should lean the same way as nearer ones in that direction, in both the Fabric and common renderers.

Right now directionIndex takes the offset from the camera block, adds half the table size and masks it with DIRECTION_TABLE_MASK. The table is probably 32 wide, going by the other renderer's +16 and <<5. So an offset of +16 or more wraps to the far side. For example, +16 lands on the same cell as -16, and +17 on the same cell as -15. Weather drawn past that radius takes a streak direction meant for a spot on the opposite side of the camera. Simply masking can't fix this.

I'll use the Chebyshev distance. When the larger of |dx| and |dz| goes past 15, I scale both by 15/far and round. That keeps the direction and puts the point on the table's edge. Clamping each axis on its own is another option, but it would bend diagonal directions toward the corners. A bigger table only pushes the wrap further out. After scaling, the values stay within ±15, so the mask never wraps again. Offsets of 15 or less are not touched. The Fabric renderer and BattleWeatherRenderer need the same change so both match. A test should check that (20, 0) gives the same index as (15, 0), that (16, 0) and (-16, 0) give different indices, and that a diagonal like (30, 30) gives the same index as (15, 15).